Each wood type has a boat item that places a boat of that wood on the ground in reach. There is no chest boat for these woods, so players cannot carry storage on water with them. Each wood should get a chest boat item that places a chest boat of that wood the same way a boat does.

Right now BoatItemTest covers one case. Alice holds an ironwood boat item and uses it while looking at the ground. The test checks that a boat of KWood.IRONWOOD sits one block above the ground and that the item stack is used up. Nothing in the wood set gives a chest boat. So I need a per-wood chest boat item map in KenshiWoodBlocks, parallel to the existing boat items, and a KenshiChestBoat entity that exposes wood() the way the plain boat does. Extending the existing boat rather than writing a separate entity probably keeps the wood handling and placement logic shared. The entity type and item registrations also need a look.

In the test I reuse the same player, level and ground. I put a chest boat item in the main hand, use it, and assert that the first KenshiChestBoat found in the level carries ironwood. That pins down that the chest variant places and keeps its wood.